The game loop in EoGameCanvas can freeze for good after a pause. If the game is resumed or exited just as the loop is about to block, the wake-up is missed and the loop sleeps forever. A resume that arrives at that moment must still restart the game.

Right now gameMainRun reads isPaused outside the lock. If it is set, the loop enters synchronized(this) and calls wait() with no further check. A resume or exit can slip in between those two steps: it clears the flag and calls notifyAll before the loop holds the lock. The loop then waits on a notification that has already come and gone, and nothing wakes it. Also, isPlay and isPaused are plain fields, so the loop thread may not see writes made by other threads.

I'll make both flags volatile and check isPaused again inside the synchronized block, waiting only if it is still set. This assumes resume and exit change the flag and notify while holding this object's lock, which still needs checking. I'll keep the outer read so an unpaused frame costs no lock. menuCanvas has the same loop and gets the same fix. A test should hold the canvas lock, pause, wait until the loop thread is BLOCKED in gameMainRun, resume, release the lock, and then assert the thread does not end up WAITING.